The generated binding classes, VideoItemBinding among them, call base-class members with meaningless names like F, D, B, y and G. That makes the binding lifecycle hard to read and maintain. Each call and override should use a descriptive name that says what it does.

Right now VideoItemBinding's public constructor builds its slot array through c1.e_2.F with 6 slots, no includes and VIEW_IDS. The private constructor calls D() at the end, and the class overrides B(), D() and y(). D sets dirtyFlags to 1 and calls G. B reports whether dirtyFlags is nonzero. y clears the flags. Going by what they do, these are the view-binding mapping, invalidate-all, has-pending, execute and request-rebind steps, so I'm renaming them to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind on databinding.ViewDataBinding.

The base class carries these names, so this can't be a one-file edit. Every subclass has to move at the same time or the overrides stop compiling. That covers PhotoItemBinding, TitleBarBinding, and the screen bindings with the includes helper, where setIncludes, containingBinding and executePendingBindings change too. Behaviour must stay exactly the same: same slot count, same dirty value and same order of calls. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.